The ASN.1 structure builders, such as the certificate-info sequence and the authority-key-identifier sequence, choose between a tagged wrapper and an implicitly tagged element with a conditional expression. Each branch carries an explicit cast to IType even though the result goes straight into an IType variable. The casts add noise, trigger redundant-cast warnings, and make these long lines harder to read. I want these expressions written without the needless casts. Encoding and decoding behaviour must not change at all.

Each optional field in CertificateInfo is built the same way. A Tag is created, then `ti.isExplicit()` selects either a TaggedType wrapping a fresh inner value or the value type built directly with the tag. Both branches are cast to IType, and the result is assigned to `tii`, which is declared as IType. The fields are version, issuerUniqueID, subjectUniqueID and extensions. After that come `optional(true)` and the add to the list. The casts are probably left over from a time when the two branch types needed a common type spelled out. Today the conditional sits in an assignment context with an IType target, so each operand only has to be assignable to IType.

The fix is to drop the casts and keep the conditionals as they are. I don't want to replace them with if/else blocks or a helper that builds the field. That would change the structure of code that repeats in several sequence classes, all for a simple cleanup. The one thing I must confirm is that TaggedType, ASNInteger, BitString and Extensions each really are subtypes of IType. If any of them is not, the cast was doing real work and removing it breaks the build. Compiling settles that. The same pattern appears in AuthorityKeyIdentifier with OctetString, GeneralNames and ASNInteger, so I clean it up there too for consistency.

Nothing changes at runtime. The same objects are built in the same order with the same names, tags and optional flags. No new test is needed. The existing tests that parse certificates, including ones with and without the optional version, unique IDs and extensions, and the authority key identifier fields, should keep passing unchanged.